The alert screens still use the old AlertService entry points. ModifyAlertVM calls alertService.getParameters() but never collects the result, so parameter states never reach the UI. It also calls editUserAlerts directly. The parameters request should drive the modify-alert UI the same way it does on the other alert screens, and editing should follow the same pattern.

Right now, on RequestParameters, ModifyAlertVM launches a coroutine that calls alertService.getParameters() and drops the result. Nothing is collected, so no state is turned into a UI event. On RequestEditUserAlerts it reads alertId and createUserAlertsRequestEntity from the event and passes them unchanged to alertService.editUserAlerts. The sibling view models (SelectOperationsVM, SelectParameterVM, SelectExchangeVM) are moving to requestParameters() and actually collecting it, so this one should match. I'll collect requestParameters() with a ModifyAlertParametersCollector built from this VM, and hand the edit off to editUserAlertsCoroutine with the same two values.

Those helpers live outside the class and need the service, so alertService loses private, just as it does in the other alert VMs. logService stays private. I still need to check that the collector maps every data state, including the error variants, and that the service's edit call is reached through the new path. A test should fire RequestParameters and check that each emitted state becomes a UI event. It should also check that RequestEditUserAlerts passes the alert id and request body through unchanged.